The bottom-sheet content and action classes hold their scope as `LaunchScope`, not as the standard kotlinx coroutines scope type that the rest of the Compose code passes around. This forces callers to adapt or wrap their scopes. These classes should take and store a standard `CoroutineScope` so that any ordinary coroutine scope can be handed in directly.

Right now `MyBottomSheetContent` keeps a `LaunchScope` field named `scope` and takes one as its third constructor argument. It also holds the UI state, a `MutableState`, the `MultiBottomSheetState` and ten callbacks. The constructor parameter is already called `coroutineScope`, so it was clearly meant to be a coroutine scope. Several sibling classes have the same mismatch: `WithdrawalSheetBody`, `WithdrawalBottomSheetContent`, the `BottomSheetOpenLambda` pair, `BottomSheetCheckLambda`, `BottomSheetLaunchActionA` and `SheetContentRenderer2`. One option is to keep `LaunchScope` and add conversions at each call site. That spreads glue code around, so I would rather switch the field and parameter types to `kotlinx.coroutines.CoroutineScope` everywhere at once.

In this class, that means adding the import and changing the field type and the constructor signature. Parameter order and field assignments stay the same. Anything that constructs these classes with a `LaunchScope` now has to pass a `CoroutineScope`, so call sites in other files need a look. Code that reads `scope` probably launches coroutines through it, and that code also needs checking against the new type. A test should build the content with a real `CoroutineScope` and confirm that sheet actions launched through it still run.